The video player view of the rewarded video ad has no way to be resized from outside. Its container cannot set it to a given size, and its picture cannot be fitted into a given area without stretching. The rewarded layouts need both, so that the video can share the screen with bars and dialogs and still keep its proportions.

Today VideoPlayerView is a FrameLayout that holds a SurfaceView and a ProgressBar, and it drives a player whose mediaPlayer gives the video's own dimensions. Nothing on the view lets a caller give it a size. The surface simply takes whatever layout it got at construction, so in a smaller area the picture either stretches or does not fit. I want two separate operations. The first sets the whole view's layout params to width by height. The second sizes only the surfaceView, so the picture fits inside width by height with its aspect ratio kept. For that one I take the smaller of the two scale factors, width over videoWidth and height over videoHeight, and apply it to both video dimensions. Splitting the two lets the frame fill a region while the picture is letterboxed inside it.

For edge cases: player.mediaPlayer may be null, or the video size may still be zero before it is prepared. In that case I fall back to the requested size as given, with no scaling. Both methods assume getLayoutParams() is not null, which means the view must already be attached to a parent. Callers probably need to check this. A test should check that a 16:9 video in a square area gets the full width and the scaled-down height, and that a missing player yields the raw size.